Resource syncing is unreliable. The car-resource list request is not built like the app's other server calls and its URL may be malformed. Downloads served with an unknown length are discarded, while HTTP error pages get kept as resource files. A download that fails partway leaves a broken file behind and nobody is told. Only complete, valid files should stay on disk, and every failure should be reported.

fetchCarList builds a plain Request from ApiUrls.BASE_URL plus "/common/appResource/getCarResource". That skips the signing the server probably expects, and the leading slash probably doubles the separator if the base URL already ends in one. I'll switch it to buildSignedRequest with the slash dropped. I still need to confirm that helper exists in this class and that BASE_URL really ends with a slash. In the download callback, the only validity check is contentLength <= 30. That check wrongly deletes bodies whose length is unknown (-1), and it lets a non-2xx response with a longer body be written out as if it were a resource. I'll treat any non-successful response as invalid, and apply the size check only when contentLength is non-negative.

The catch block only logs. A partially written mFileCache survives and callers waiting on notify never hear of the failure. It should delete the file and call notifyDownloadFailed(glfId), the same way the invalid-file branch does. In the badge loop, I'll clear badgeId after scheduling the re-download with downloadFileSimple, probably so later logic doesn't act on the same id again. Tests should cover a 404 with a large body, a chunked response with length -1, a body of 30 bytes or less, and an exception mid-stream. Each should check whether the file is kept and whether failure is notified.